The ad bean classes used in the multi-type recommendation lists implement an interface imported as `s6.b`, whose meaning is unclear. They should implement the adapter library's real multi-item entity interface, so the beans work with current adapter code and are readable.

Right now EffectPictureRecommendADBean implements `b` from `s6` and overrides a Java-style `getItemType()` function that returns `dataType`, where -2 means a native ad and -3 means ad g01. I'm switching it to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. In the library version we target, `itemType` is declared as a Kotlin property, so a plain `getItemType()` override would not compile. That rules out simply swapping the import, and I have to override `val itemType: Int` with a getter that still returns `dataType`. Because the getter reads the mutable `dataType` on each call, assignments such as `dataType = -2` still change the reported type. The class remains Serializable.

EffectPictureADBean, VideoTemplateADBean and ImageTemplateADBean get the same treatment. Any other places that reference `s6.b`, or call `getItemType()` from Java, probably need a look too. A test should check that `itemType` tracks `dataType` after it changes, and that the adapter still maps each type to the right layout.